The response models in com.pelbezo.data.api.data.response import Gson's SerializedName under the alias AlternateName. That name wrongly suggests Gson's "alternate" keys and confuses anyone reading or searching the models. Every model, including Subscription, should use the plain SerializedName annotation, with the same JSON mapping as now.

Right now Subscription, like its sibling models, imports com.google.gson.annotations.SerializedName under the name AlternateName and annotates each property with it. Serialization is unaffected, because the alias resolves to the same annotation. The trouble is readability. AlternateName looks like a separate annotation, or like SerializedName's alternate parameter, when it is really just the primary key name. It also hides these classes from anyone searching for SerializedName. I want to drop the alias and use the real name, not keep it with a clarifying comment, since the alias adds nothing.

The keys stay exactly as they are: end_date, amount, months, id, start_date, status and name. The nullable defaults stay too. Some siblings use a field: use-site target, for example Northeast and UpdateGameStatusResModel, and that target should stay as written. This has to be done across all response models in the package together, and I'll grep for any leftover AlternateName uses. A round-trip Gson test on Subscription should confirm that snake_case keys like end_date still map to endDate.